The level 18 quiz sometimes records the wrong answer. Picks made in a different order than the key are marked wrong, a question with all four options picked is not stored at all, and deselecting an option removes whichever option was picked last rather than the one tapped. The countdown also misbehaves: it can run twice, and it stays stopped after a popup is dismissed with back or a tap outside. Image and audio resources are not freed. In review mode, back opens a second results screen. Answers should be recorded faithfully, and the timer and resources should behave predictably.

Right now setAnswerIntoArraylist() joins arr1 in tap order, pads a single pick with 0, and has branches only for zero to three picks. Because dataResultAnswer is compared as text, picking 3 then 1 gives "[3, 1]" and will not match a key written in ascending order. Four picks add nothing, so arr2 falls out of step with the questions. I will sort arr1 before building the string and add a four-pick branch that produces "[1, 2, 3, 4]". Sorting strings "1" to "4" lexicographically matches numeric order, so Collections.sort is enough. I want one text form for arr2, and sorting at storage time handles every way of reaching this method.

The deselect handlers in changeAserToUnAnser() each pop the last entry of arrResult and arr1. With picks 1 then 3, deselecting 1 leaves ["1"]. Each handler already knows its own option, so I will remove that value from arr1 and remove its last occurrence from arrResult using lastIndexOf, guarding against -1. flag currently counts taps and a deselect never lowers it, so funClearAnserCondition() refuses to clear once anything has been deselected. Lowering flag on each deselect makes it count live picks, and I will update both doc comments to say so. One thing still needs a look: a deselect right after setAnswerIntoArraylist() resets flag could push it negative, depending on whether option state carries over between questions.

For the timer, the creation code calls .start() on the new CountDownTimer and then calls countDownTimer.start() again. I will drop the chained call. onResume() calls start() without cancelling, so it gets a cancel() first. Otherwise resuming while the timer is already running would have two runs going. In setProgressBarValues(), Val is set to the timeout marker even on question 40, where nothing follows. The next stored answer would then wrongly become "[0, 0]". I will set Val only while arrCount.size() is at most 39, which matches the existing rule that only questions 1 to 39 advance on timeout.

The popups call onPause() to stop the countdown, and only their buttons call onResume(). notSelectedAnswerPopup(), the second select_answer_popup dialog, and ratePopUp() are cancelable, so back or a tap outside leaves the timer stopped for good. An OnCancelListener that calls onResume() on each fixes that. With the new cancel() in onResume(), restarting is idempotent. The comments describing the old behaviour change too.

For resources, the asset InputStreams used for images are never closed in the three places that decode them, and the AssetFileDescriptor in playSound() is left open after setDataSource. I will close each one after use. playSound() makes a new MediaPlayer every time without releasing the old one, so I will release any existing player first, and release it after stop() in the pause path. One caveat needs checking: if any path calls stop() or start() on a player that has already been released, it will throw. So I need to confirm that playSound() always runs before the player is used again.

Finally, onBackPressed() always opens ActivityResult. In review mode, where position is greater than 0, the results screen is already underneath, so after super.onBackPressed() I will return early. Tests should cover: picks 3 then 1 stored as "[1, 3]"; four picks stored; picking 1 and 3 then deselecting 1 leaves ["3"] and lets clear work; cancelling each popup restarts the countdown; a timeout on question 40 does not leave Val at 60; and back in review mode opens no second results screen.